The negotiation-records screen uses an adapter whose class name has nothing to do with what it does, so anyone reading this code or its test cannot tell what the list holds. The adapter's type should be named for what it shows, which is negotiation records, so the screen, its test and the other screens read clearly. The screen's behaviour should stay the same.

Right now EvtaRia_StepActivity declares its recordAdapter as EvtaRia_BankbgSearch and builds one in its setup. It sets the title "协商记录" and attaches the adapter to myRecyclerView. That class is a BaseQuickAdapter over EvtaRia_TalkRecordBean with the talk-record item layout. Its own doc comment describes negotiation records, so the name is simply misleading. The fix is a pure rename of the class, not a wrapper or a type alias, because an alias would keep the bad name in use. The rename touches the field type, the constructor call and the import here. Nothing about binding, layout or data flow changes.

The adapter class itself has to be renamed to match. The test that casts myRecyclerView.adapter must use the new type. Other screens are getting the same treatment, for example EvtaRia_Capture becomes EvtaRia_ShopGoodsAdapter. I still need to look for any other references to the old name, since a missed one would break compilation. The existing test already covers the outcome: the cast succeeds, the title matches, and the records appear oldest first.